The voice panel page holder no longer matches the binding generated for its item layout. It calls a handler setter and previous, next and like views that the binding does not have, so the voice feed does not build. The holder should work against the binding as it now stands and keep its behaviour. The first row shows the "none" previous icon and the last row shows the "none" next icon. Previous and next scroll the list. Like still requires login. When playback finishes, the panel still moves to the next comment on its own.

Right now `bind` calls `binding.setHandler(this)` and sets images on `binding.lastButton` and `binding.nextButton`. `onClick(View, boolean)` tells the views apart by identity against `lastButton`, `nextButton` and `likeButton`. `onPlayFinished` reuses the next path by passing `binding.nextButton`. None of these exist on `ItemVoicePanelBinding`. That binding exposes `setViewHolder`, `setComment`, three image views (`commentAvatarImage`, `commentShareImage`, `commentTextImage`), the text views `likeCountText`, `nicknameText` and `viewTimeText`, and `progressLayout`. Its class comment describes a page with an author, time, like count, previous and next buttons, and progress.

The avatar is the author image, so the previous and next buttons must be `commentShareImage` and `commentTextImage`. Their names are unclear for that role. I map `commentShareImage` to previous and `commentTextImage` to next, but I still need to check this against the layout's order and its click wiring before trusting it. The like target becomes `likeCountText`, a `TextView` that the binding impl gives a top drawable. Identity comparison works for any `View`, so the branch logic stays the same.

I could rename the layout ids back to the old names. I won't, because the binding impl already uses the current field names and its callbacks now call `viewHolder.onClick(view, false)`. The smallest consistent fix is to update the holder's references, not to regenerate everything around it. `setViewHolder` replaces `setHandler`, so the impl's null-checked `viewHolder` is actually set. I keep `setVariable(33, comment)` as it is. The raw id probably corresponds to the comment variable, but that needs a look.

The edge cases live in `bind`. Position 0 gets `voice_play_icon_last_none`, and the row where `list.size() == getAdapterPosition() + 1` gets `voice_play_icon_next_none`. A single-item list therefore gets both "none" icons. `onPlayFinished` must pass the exact view that the next branch compares against. If it passes a different view, auto-advance silently does nothing. A test should cover several things. It should check the icons for first, middle, last and single-item lists. It should check that the next view scrolls to `position + 1` and that the previous view clamps at 0. It should check that `onPlayFinished` advances without tracking a click, and that the like branch returns early when `LoginStatusManager.checkLogin` fails.